Long-pressing a parental-locked movie or series in the VOD/series grid opens a popup with playback choices. The Play entry probably asks for the parental PIN first, but the default-player entry and the entries for external players (listed by package name, such as VLC) start playback straight away. Anyone can open a locked title with a different player and skip the PIN. Every playback choice in the popup should ask for the same PIN on a locked item, and play only after the right PIN is entered.

In this adapter's popup handler, the branch for `Constants.DEFAULT_PLAYER` and the branch for any `selectedItem` containing a "." call `PlaybackLauncher.launchPlayer(context, connectionInfoModel, model, selectedItem, null, false)` directly. They do this for both `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` hosts and never look at the model's parental flag. So the lock only holds on whatever path already shows the parental dialog. The same pattern is repeated in the sibling adapters (4, 5, and the search branch of 2).

I don't want to copy a dialog callback into every branch of every adapter. I'll add one helper in `PlaybackLauncher`, `launchPlayerAfterPin`, which takes a `locked` boolean. When it is false, the helper plays at once. When it is true, it shows `CustomDialogs.showParentalControlDialog` and calls `launchPlayer` with the same arguments in `onConfirm`. Cancelling does nothing. A small `isLocked(BaseModel)` covers both `VodModel` and `SeriesModel` through their `isParental_control()`; any other type counts as unlocked. The caller works out `locked`, because the hosts differ. In `MovieSeriesActivity` I also require `UtilMethods.isParentalEnabled(parentalSetting)`, which is probably how the existing Play path decides. In the search activity I only have the item flag to go on.

Adapters 4 and 5 and the search branch of 2 get the same call. The test should long-press a locked card and choose an external player such as "org.videolan.vlc". It should then check that a new PIN dialog is showing and that no activity has started yet. After entering the PIN and pressing OK, it should check that the started intent targets that package.